On the Favourites tab's video page, the unfavourite button in the selection header does not remove anything. It only clears the current selection, so several favourite videos cannot be removed at once. Users expect this button to ask them to confirm. If they confirm, every selected video should leave the favourites, and once all are gone the page should show its empty state. If they cancel, nothing should change.

Today `onEmptySelection` in `VideoFavFragment` just delegates to `onUnselectAll()`. That resets `checkedCount` and drops the selection. The header's unfavourite action (ScreenClickDispatcher case 4) routes here, so pressing it silently deselects and never touches the favourites. What is missing is a confirmation step followed by the actual removal. The removal itself probably already exists as `RowActionClickListener` case 7, so I want to reuse that rather than write a second delete path in the fragment. I'll build an `AlertDialog` from an `UnfavouriteDialogBinding` layout, give it a transparent window background so the layout's own styling shows, and hand the dialog to `RowActionClickListener(this, 7, dialog)` on the remove button. Presumably that listener dismisses the dialog after deleting, which still needs a check. Cancel only cancels the dialog, leaving the selection as it is.

I still need to confirm that the unfavourite dialog binding has `removeButton` and `cancelButton`. I also need to confirm that case 7 reads the checked rows from this fragment and clears the selection afterwards. The test should load the favourites page with two favourite videos, select both, press the header's unfavourite button, and find the dialog through `ShadowDialog`. It should then press remove and assert the list ends up in the empty state. A single-heart removal should also be covered, so the new path doesn't disturb it.